The catch-fish dialog for the breeding event still depends on the old breeding-event timer listener. The countdown-timer callback type now lives with the training event code, and both events need to share it. The dialog should use that shared listener type so it compiles and its countdowns keep working.

BreedingEventCatchFishUI implements View.OnClickListener, the dialog key and dismiss listeners, and the breeding-event TextViewTimerListener, so that it can receive TextViewTimer callbacks. The timer listener type is being consolidated into the trainingevent package as ITextViewTimerListener. BreedingEventTrapDialog is already moving its anonymous timerListener to that type. Any class that still names the old breedingevent type probably stops compiling, or no longer fits whatever type TextViewTimer now expects.

The fix is small. I swap the import and the implements clause to ITextViewTimerListener and keep the TextViewTimer import. I'm assuming the interface's callback methods have the same signatures as before, so the existing overrides in this class should still satisfy it. That needs checking, and the same goes for TextViewTimer, which should now accept ITextViewTimerListener. I prefer this to leaving a duplicate interface in breedingevent, because two near-identical callback types would drift apart. A useful test: a running TextViewTimer in the catch-fish dialog should still deliver its tick and finish callbacks to this class.